Several screens turn the server's response map into data beans, including shop detail, the evaluation preview and the shop's product list. They fail or show garbled data when a value holds ordinary text such as spaces, commas, equals signs, colons or URLs. Addresses, photo links, names and review text are common examples. The parse should keep every value exactly as the server sent it, on every screen that reads these beans.

Right now each handler takes the response HashMap and passes `map.toString()` to `OtherUtils.getGson().fromJson(...)` to build `ShopDetailBean`, `EvauateBean` or `ProductShopBean`. `HashMap.toString()` is not JSON. It prints `{key=value, key=value}`, with no quotes around strings. Gson's lenient reader accepts some of this, which is probably why it mostly worked. An unquoted value, though, stops at separators such as spaces, commas, `=`, `:` and braces. So a link like `sAdvLink`, an address, or review text with a space or comma gets cut off, shifts later fields, or throws. On the shop page a throw lands in the surrounding handler, and the product path also relies on its catch block.

The fix is to write the map out as real JSON with the same Gson instance, using `toJson(map)`, and then parse that into the bean. Nested maps and lists then come out with proper quoting. Going through `toJsonTree` would skip the string round trip, but `toJson` keeps each call site a one-line change. Returning raw JSON from the network layer would be cleaner still, but that is a much wider change. Numeric values in the map are probably already `Double`, and they serialise as, say, `5.0`. Gson should accept that for an int field when the value is whole. Large long IDs may already have lost precision before this point, and that still needs a look. The same pattern shows up in many other activities, presenters and fragments, and they all need the same treatment. One comment that describes parsing from `toString()` needs updating too. A test should build a map whose values contain spaces, commas, `=`, a URL and Chinese text, convert it, and check that every bean field matches exactly.